In ChatroomNoticeActivity, the private method that sets up the progress HUD, the RecyclerView, the refresh and load-more listeners, and the adapter is named bindTitleBarClick. It binds no title-bar clicks. It should be named for what it does, matching the other list screens, so readers aren't misled.

In ChatroomNoticeActivity, onCreate calls bindTitleBarClick only when the intent carries extras, and only after the listeners are set. That method creates progressHud, configures the RecyclerView, wires refresh and load-more, and builds the adapter. Nothing in it touches the title bar, so the name hides its real job. The comment near the top of onCreate also refers to the list setup "in bindTitleBarClick".

I'm renaming it initList, the same name the other list activities such as LiveroomListActivity and MyChatroomActivity use for equivalent setup. Screens whose method does something else get their own names instead, for example createProgressHud, loadUsername or applySortOrder. A single shared name would blur those differences. This is a pure rename, so the call site and the comment must change with it. Behaviour stays the same: the call still sits inside the extras check and still runs in onCreate before onResume's first load, which needs adapter and progressHud. The method is private, so there are probably no outside callers, though a project-wide search is worth doing. A test only needs to confirm that the list still loads when extras are present.